The drawer's foreground notification code is hard to read and maintain. The notification builder calls use short names that are unclear (a builder type, a style type, single-letter setters), so nobody can tell at a glance what title, icon, custom view, timestamp or style is being set. The click actions also still point at the old overlay action type and the old extensions package, which the rest of the app is moving away from. I want this code to read in the notification library's plain terms and to use the drawer's command set, with the notification itself behaving exactly as before.

Today DrawerNotifier builds its foreground notification through a builder whose type and methods have unclear names: a builder is made with the service and the channel id "crosshairheroService", and then o, u, p, x and v are chained, with b() producing the notification passed to startForeground with id 1. The calls match the order of NotificationCompat.Builder's setContentTitle, setSmallIcon, setCustomContentView, setWhen and setStyle, with a decorated custom view style and build() at the end. I mean to write them under those names, so that a reader can check what each resource id is for without guessing.

The click bindings in bindClickActions depend on OverlayAction and on the extensions package. The app now keeps the drawer's commands in DrawerCommand, an enum in the command package whose entries are DrawerToggle, ToolboxToggle and DrawerStop. It carries each command as an intent action holding the entry's name. The RemoteViews helpers now live in app.extensions and are exposed to Java as RemoteViewsExtensions. Since the entry names stay the same, the intents these PendingIntents wrap probably keep the same actions as before. That still needs a check against how IntentDirectorActivity and DrawerService read them. DrawerService's companion should be reached the usual way from Java, as DrawerService.Companion, not through a lowercase companion field.

I won't change any values while renaming. Request codes 0, 1 and 3 keep the activity PendingIntents distinct. The service PendingIntent reuses 0 without clashing, because it targets a service. The flag values passed in stay as they are, and the new helpers add immutability on top. The notification id stays 1, because startForeground rejects 0. The started flag is still set only after startForeground returns, so a throw leaves removeNotification a no-op. The channel is still created only on SDK 26 and up.

Other files move in step. The component wiring now names DrawerNotifier and its provider where it used to name a NotificationManager type, and the service injector types are renamed too. I need to make sure DrawerService's companion still exposes createIntent taking a DrawerCommand. IntentDirectorActivity.Companion.createIntent needs the same parameter type. The old OverlayAction and the old extensions package should have no callers left.

A test should start the service path and check the posted notification. It should have id 1 on the "crosshairheroService" channel, the expected title string, small icon, custom content view and decorated style, and a non-zero when. For each clickable view it should check the PendingIntent's request code, its target (activity or service), and the intent action matching the DrawerCommand name. It should also pin that started stays false if startForeground throws.